The ad code on this grid screen, and in the other screens that show Facebook or AdMob ads, refers to the ad SDK through single-letter class and method names such as `h`, `a`, `c` and `i`. It is unclear which calls load, show or report errors, and these names probably do not match the SDK's published API. The code should use the SDK's documented types and callbacks so it builds against the library and is readable. The interstitial should still load and appear exactly as it does today.

Today `loadAd` in `ideaGrid` builds a new `h(this, "")` each time it is called and stores it in the public `interstitialAd` field. It attaches an anonymous `com.facebook.ads.i` with six overrides: `a(a)`, `a(a, c)`, `b`, `c`, `d` and `e`. The one-argument `a` calls `interstitialAd.c()`, and a final `interstitialAd.a()` starts the load. Reading the roles from how they are used, `h` is the interstitial, `i` its listener, `a` the ad, `c` the error, `c()` show and `a()` load. Among the callbacks, the first `a` is "loaded", the two-argument `a` is "error", and `b` through `e` are clicked, impression logged, displayed and dismissed. `BaseActivity` supports that last mapping, because its `e` callback starts the pending activity, which only makes sense once the ad has been dismissed.

I will rename everything one for one to `InterstitialAd`, `InterstitialAdListener`, `Ad`, `AdError`, `setAdListener`, `show` and `loadAd`. Behaviour must not change. The ad is still created with an empty placement id, is still shown from `onAdLoaded`, and a new instance is still made on every call. I considered routing this screen through `BaseActivity.loadInterstitialAd`. I won't, because that method only sets `interstitialLoaded` and waits for a later explicit show, while this screen shows the ad the moment it loads. Merging them would change when ads appear, and that belongs in a separate change.

The same renaming is needed in `BaseActivity` (including `destroy`), in `SplashActivity` (its Facebook interstitial and native-ad fields, plus the AdMob interstitial, `AdRequest.Builder` and `AdListener.onAdLoaded`), and in `SharePhoto` (`AdSize.BANNER_HEIGHT_50` and `getErrorMessage`). Other files still need a look for leftovers. The `@Override` annotations mean the compiler will reject any callback I give a name the listener does not declare. A test should confirm that the project builds and that on this screen the interstitial is shown after `onAdLoaded` fires.